The item journal entry contract now covers a wider surface: records and variables, labels and descriptions, locking against referenced exhibit items, visited, answered, reviewed, flagged, finalized and skipped state, active state, processing time, and the action and provider behind an entry. The delegating journal entry wrapper does not yet pass this whole surface through to the entry it wraps. Callers that go through the wrapper must get exactly what they would get from the wrapped entry, and their updates must land on that entry. Otherwise the sequencer and the review screens disagree about an item's state.

DelegatingJournalEntry implements ItemJournalEntry and holds a `delegate`. Before its closing brace there is only some local handling that flips `debugFlag`. The wider set of operations the journal entry contract now expects is not forwarded: record keys, variable lookup and reset, label, description and summary, selection, session and template ids, rule set, the many state predicates and setters, lock initialisation, pending clearing, processing time, action and provider. The other implementations are being brought up to the same contract in this round. LazyItemJournalEntry forwards through `ensureDelegate()`, and SequencedItemEntry gains real fields such as comment, outcome, duration, timing mode, `active` defaulting to true and `maxProcessingTime`. So the wrapper probably either no longer satisfies the interface or is missing parts of it.

The wrapper exists so that something can sit in front of a real entry without owning any item state. The right behaviour is plain forwarding: every getter returns whatever the delegate returns, and every setter or mutator passes its argument on unchanged. I will add each method as a one-line call on `delegate`. One alternative is a dynamic proxy. Another is to pull the forwarding into a shared base class with LazyItemJournalEntry, which already extends AbstractItemJournalEntry. Both would hide the mapping and fit poorly with how this class is already written. Explicit overrides also let the compiler flag any future interface method that has been missed.

Some points need care. Nothing may be cached locally. `setLocked`, `setReviewable` and `setDescription` now change mutable fields in SequencedItemEntry, so a copy kept in the wrapper would go stale right away. `getOverride` returns a boxed `Boolean` that may be null, so it must be passed back as is, never unboxed. `addRecords` and `addItemReferences` take collections, and the wrapper must hand over the same instance rather than a copy, so the delegate's ownership rules still apply. `initLock(useAdvancedSimultaneous)`, `addResponse` and `isUnlocked` work together: the new ItemLock treats an entry with no referenced items as unlocked, and otherwise needs one response in plain mode or one per item in advanced simultaneous mode. For the wrapper to report the same answer, all three have to reach the same delegate. `adjustMaxProcessingTime` takes a delta, so it must be forwarded once and not added up on the wrapper's side.

I am leaving the existing `debugFlag` handling alone. Some methods the lazy entry forwards, such as `getAttemptTracker`, `getResponseModels`, `isAnswered`, `isVisited` and `isFlagged`, are not part of this set. I still need to confirm that they are already handled earlier in this class, or that the wrapper's interface does not need them. The compiler will settle this. Any new types referenced here, such as CandidateInfo, ResponseRuleSet, SequencerAction, ProviderNode, ExhibitItem and IdentifierKey, along with Collection and UUID, need matching imports at the top of the file.

Outside this class, the interface itself and any other implementers of ItemJournalEntry probably need the same methods. It is worth a look at whether other implementers exist beyond the lazy and sequenced entries.

A test should wrap a mock or recording delegate and check each method. Every setter should reach the delegate exactly once with the same argument. Every getter should return the delegate's value, including a null `getOverride` and the same list instance from `getRecords`. A round-trip test would also help. It would use a real SequencedItemEntry behind the wrapper, call `setLocked`, `setDescription` or `setActive(false)` through the wrapper, and read the values back both through the wrapper and directly from the delegate. A lock scenario should cover the rest: `initLock`, then `addItemReferences`, then `addResponse` through the wrapper, with `isUnlocked` matching the delegate in both modes.